The shared base, bean, network, utility and custom-view classes used across the app's fragments have been renamed with a project prefix, and some custom views have moved to a new package. The business-circle list fragment still refers to the old names, so it no longer compiles. It should use the renamed classes and keep working exactly as before: paged loading of short messages, the pull-to-refresh header, reloads driven by the event bus, and the follow and like actions with their toasts and local count updates. Sibling fragments that use the same classes need the same update.

Right now this fragment extends `BaseFragment` and implements `BusinessListAdpter.Likeback`. It keeps a `datalist` of `BsShortMsgsBean.ResultBean` and listens for `Message` events through EventBus in `EventData`. In `getData` it builds the request with `BaseFragment.mycategoryitem(GlobalStaticVar.hometable)`, a page and a page size of 10, then calls `RemoteRepository.getInstance().getIbsShortMsgs` with a `DefaultDisposableSubscriber`. It installs a `ClassicsHeader` from the `custom` package as the refresh header. `focusClick` and `likeClick` call `focuseUser` and `likeOrNoLike` and act only on a `statusCode` of 200. The like path also shows `ToastUtil.showToast(likeBean.msg)`.

Those classes now carry the `HB_JW_` prefix, and the classics header lives in `hbjwcustom` instead of `custom`. Every import and type reference here to those classes points at names that no longer resolve. The fix is mechanical: switch each import and each use to the prefixed name and the new package. The class declaration changes, as do the list's generic type, the `EventData` parameter, the static call to `mycategoryitem` with `hometable`, the repository and subscriber types in all three requests, the `success` parameter types, the header constructor and the toast call. The nested `ResultBean` keeps its name, so only the outer bean type changes.

I could avoid touching the body by using import aliases such as `import ...HB_JW_BaseFragment as BaseFragment`, or by adding typealiases for the old names. I'd rather not. `BusinessListfragment_2`, `ImagetextFragment` and `JoinCompanyFragment` are being updated to use the prefixed names directly. Aliasing here would make this one file read differently from its siblings and hide which class is really in use. Plain renames keep the code greppable and consistent.

Not everything moves. `EStringType` stays imported from `custom`, `BusinessListAdpter` stays in `kotlin.adpter`, and the synthetic layout import and the smartrefresh and Glide imports stay as they are. I still need to look at the adapter itself. `focusClick` and `likeClick` will take `HB_JW_BsShortMsgsBean.ResultBean`, so the adapter's list type and its `Likeback` callbacks have to use the same bean type, or the calls won't line up.

The EventBus subscription needs care. Delivery is matched on the parameter type, so `EventData` must take `HB_JW_Message?`. Every place that posts the reload event must also post the renamed type, or this fragment will silently stop reloading even though everything compiles. The same applies to the other fragments' handlers, such as `ImagetextFragment.Message`.

Behaviour should not change at all. The page size stays at 10, the 200-status checks stay, the follow flag is still flipped locally, and the like count still moves with the flag. A build of the module is the first check, since any missed reference fails to compile. Beyond that, a test should post the reload event and confirm the list clears and page one reloads. It should pull to refresh and see the header at the set height. It should tap follow and like and confirm the flag, the count and the toast text update only on a 200 response.